The photo-processing step that saves an edited picture does not line up with the editor view model. It calls crop helpers and writes preview/result state that the view model does not provide under those names. Saving should produce a gallery image and update the thumbnail and saved-image state.

Right now processBitmap, an extension on EditorViewModel in its own file, crops with filtered.cropToAspect and finalBitmap.cropToSquare. It then stores the results in lutBitmap and sourceBitmap. The view model's real helpers are cropAspectRatio and cropSquare, and its state holders are originalBitmap and croppedBitmap, but all of these are private, so an extension in another file cannot reach them. The other names probably don't exist at all. I'll point processBitmap at the view model's own helpers and state instead of adding parallel extension helpers. This keeps one cropping implementation, and the thumbnail stays a centre-cropped 256x256 square. The view model's members have to become internal, or visible JvmField vals, for this to work.

croppedBitmap is typed Bitmap?, but processBitmap assigns it the uri from saveToGallery. Its type has to change to Uri?, and any readers that treat it as a bitmap need a look. The ordering matters: the thumbnail is cut before finalBitmap.recycle(), so cropSquare must return a separate bitmap. I should check that for inputs already at thumbnail size. cropAspectRatio returns its input unchanged for AspectRatio.Full. A test should pin down three things: after processing, originalBitmap holds a 256x256 square, croppedBitmap holds the saved uri, and the Full ratio leaves the dimensions alone.